Several Robolectric test classes each copy the same "fresh device" setup before every test: start a local server, grant location permissions, and clear the app-wide singletons that hold session, orders, crew types, VTM groups and push data. The copies have already drifted apart, so tests can inherit state from earlier tests. Every start-up test should get the same clean first-run device from one shared definition.

Right now AnonymousSignInTest's @Before starts Server on port 0. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf on the application. It then clears AppSettings' session, OrderManager, CrewTypeManager, VtmGroupProvider and PushHelper, and finally signs out of FirebaseAuth. StartSequenceTest does the same reset and already carries the comment on why: the managers are app-wide singletons, so one test's session and orders must not carry over. FavoriteShortcutTest has its own copy, and that copy never resets CrewTypeManager. That gap is exactly how these copies rot.

I'll pull StartSequenceTest's setup into a public static method that returns the started Server, and have its own @Before call it. The other classes call it too, so I'm not adding a new base class or rule. AnonymousSignInTest keeps only what belongs to it, the FirebaseAuth signOut after the shared reset. FavoriteShortcutTest keeps its clearSelectedShortcutAddrId, and it now also gets the CrewTypeManager reset it was missing. With the copies gone, the now-unused imports can go from both files: Manifest, RuntimeEnvironment, AppSettings, PushHelper, VtmGroupProvider, and here also shadowOf, OrderManager and CrewTypeManager. Each class still stops its own server in its own teardown, and the existing tests should pass unchanged, whatever order they run in.